In the paging response handler of the mentor articles swipe screen, the Jackson mapper that parses the date-wise article list is named `responseObject`. That name suggests it holds the server response, and it is easy to confuse with the nearby `jsonObject`. The mapper should have a name that says what it is, so the parsing code reads clearly to the next maintainer. Behaviour must not change.

When the response contains "date_wise_mentor_article_list", the handler builds a Jackson `ObjectMapper` and uses it once, to read the JSON array into an `ArrayList<DateWiseMentorArticleList>` through a `TypeReference`. The variable is called `responseObject`. Sitting next to `jsonObject` and `dateWiseMentorArticleList`, that makes it look like response data and not a parser. I am renaming it to `objectMapper`, the usual name for this type.

I considered reusing a shared mapper field in place of a new local each time. That would change allocation and possibly thread-safety assumptions elsewhere, so I keep the scope to a local rename. The variable is used only in the `readValue` call just below it, so nothing else has to change. A compile is enough to check this. Any existing test of page loading should pass unchanged, because parsing and the order in which days are appended stay the same.